After the distribute button on the Spotify distribution screen asks the server to distribute the signed-in station, nothing else happens. The episode stays unpublished and the screen stays open. Once the distribution request succeeds, the screen should publish the episode its intent names and then close, so the user ends up with a published episode.

Today the DistributeToSpotifyActivity button only posts requestSpotifyOnlyDistribution for station 11, and its test waits only for that call to show up in api.calls. What I want is for a granted request to go on and publish the screen's episode (episode 5 in the test) and then finish the activity. The companion PodcastDistributionActivity already publishes its episode after a granted request (ending on a done page rather than closing), and it publishes nothing when the request is refused. I should probably follow the same pattern here: publish only on success, and leave the screen open if the request fails.

I'll change the test's wait condition to activity.isFinishing() with the same 5-second wall-clock deadline. Robolectric's clock doesn't advance. I'll keep the existing check for the distribution call and add checks for "POST /v3/episodes/5/update" and for the activity finishing. That pins down that both steps happen, though not their order, because api.calls.contains checks only that each call is present. The class comment needs updating to describe the new behaviour.